Banner and announcement data is modelled by a class that lives in the banner view package, alongside UI widgets, even though it is a plain data object parsed from the server's "rows" JSON. The multi-application fragment, its interface and presenter, the announcement screens and controller, and the JSON parsing helper all depend on that view-package type. The banner and announcement data should be represented by a bean in the app's bean package, next to the other data classes, so that data parsing no longer depends on the view layer. Banner display, click handling and announcement listing must behave exactly as they do now.

Right now MulApplicationFragment keeps an ArrayList of LoopModel from the view.banner package. updateLoop stores that list, collects each item's getPicUrl into an image list in the same order, and both banner click handlers look up loopModels.get(i) after checking that the list is non-null and i is below its size. They then branch on getMaterialType. The list comes from LoopBiz.getLoopImgList, which uses Gson with a TypeToken to turn the JSON array into that type and returns an empty list on any exception. LoopBiz sits in the bean package but imports its model from the view package. That dependency points the wrong way, and moving the model to the bean package removes it.

I could leave LoopModel in place and add a bean-package subclass or wrapper, but that keeps two names for one thing. Every consumer is a straight type reference, so I'll switch all of them to AdsBean in com.zennomex.hrms.bean and keep the variable names. Gson binds by field name, so AdsBean must declare the same fields, at least those behind getPicUrl and getMaterialType and whatever else the click handlers and the announcement adapter read. Otherwise parsing will quietly leave those values null. The bounds checks, the null-list guard and the URL ordering stay exactly as they are.

The interface's updateLoop signature has to change as well, along with the presenter that calls it, GetAnnouncementListener in AnnouncementDetailController, both announcement activities, and LoopBiz's getLoopImgList and getBannerList. Other files, such as the announcement adapter and anything else that imports LoopModel, still need a search. A test should feed a representative rows array through getLoopImgList and check that picUrl and materialType come back filled in. It should also check that a null array still returns an empty list, and that clicking a banner index opens the item at that position.